The operation record screen, like several other list screens, drives its RecyclerView and adapter through calls whose names say nothing: `j()`, `l(...)`, `n(...)`, `k1(...)`. The same letter `l` even means one thing on the adapter and another on the RecyclerView. Nobody reading the refresh, load-more or footer-removal paths can tell what each call does without digging. I want these screens to use the usual, readable RecyclerView and adapter calls, with the paging and loading-footer behaviour exactly as it is today. That makes the list logic reviewable and safer to change.

`OperationRecordV2Activity` keeps a `displayItems` list that feeds `groupAdapter`, with a null entry marking the loading footer. Whenever it resets the lists it calls `groupAdapter.j()`: in the pull-to-refresh handler, in the reload path, and before `requestPageData()`. It calls the same thing after rebuilding the display items. In load-more it appends the null footer, calls `groupAdapter.l(displayItems.size() - 1)` and then `operationRecordPageRecyclerview.k1(...)` on the same index. When results arrive it drops that footer and calls `groupAdapter.n(displayItems.size())`. The endless scroll listener is attached through `operationRecordPageRecyclerview.l(...)`.

From how each call is used, the meanings are clear:
- `j()` is a full data-set refresh.
- The adapter's `l(int)` is an item insertion.
- `n(int)` is an item removal.
- `k1(int)` scrolls to a position.
- The RecyclerView's `l(listener)` registers a scroll listener.

The other screens match this. `ViewOtherAnswerActivity`, `WelviRixManageActivity` and `OperationEcouponRecordActivity` all follow the same footer pattern. `WelviRixManageActivity` also uses `k(position)` after updating a single campaign, which is an item-changed notification. I'll switch every site to `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemChanged`, `scrollToPosition` and `addOnScrollListener`. Each call will get the same argument it gets now.

I'm not wrapping these in helper methods on the adapters. Doing so would keep a layer of indirection and still leave callers reading an extra name. The standard names are the vocabulary anyone touching a RecyclerView already knows.

The index arguments need care, and I'm keeping them exactly. The insertion uses `size() - 1` after the `add(null)`, so it points at the new footer. The removal uses `size()` after the `remove`, which is the position the footer used to occupy. The guards stay as they are: a non-empty list whose last element is not null before adding, and a last element that is null before removing. So an empty list still gets no footer, and a list already ending in a footer does not get a second one.

Further screens probably share the same pattern and still need a look for any leftover short-name calls.

A test should pin these things down:
- Load-more on a non-empty list inserts one footer at the last index and scrolls there.
- A result removes that footer with a removal notification at its old index, before new rows are merged.
- A refresh clears the groups and the last IDs, then issues a full data-set change.